The home screen has three bugs. After signing out, pressing back on the landing screen still runs the home screen's back handling instead of leaving the app. A file picked through the web page's file chooser is not the one handed back to the page. Menu entries load malformed portal addresses with a doubled slash.

The back callback is added to the activity's onBackPressedDispatcher with no owner. It therefore outlives HomeFragment's view and keeps intercepting back after navigation to landing. Tying it to viewLifecycleOwner removes it with the view. I prefer that to removing the callback by hand when leaving, because it covers every exit path. In onActivityResult a local `result` Uri is already worked out, but the callback gets FileChooserParams.parseResult(resultCode, intent), which ignores it. So whatever that local logic picks, probably including cases the raw intent does not carry, is lost. I deliver `result` wrapped in a one-element array, or null when nothing was picked.

For menus, the selected value probably already starts with a slash, so prefixing another one yields "//". A test should check these things. Picking "Keresés" loads the portal's /kereses page. A chosen content Uri comes back as exactly one element. After signing out, back on landing finishes the activity.